The story-row binding in the "more stories" adapter is hard to read because its local names mislead. The view holder is called `story`, the group of stories is `mStory`, the own-story check is `currentUser`, the first story is `nsfwImage`, and the list is `stori`. Someone reading `story.itemView` next to `mStory.stories` cannot easily tell a holder from data, and this makes review and later fixes error-prone. The local names should say what each value actually is. Behaviour on screen must not change in any way: same text, indicators, images and colours for every row.

In `onBindViewHolder`, story rows cast the holder to `StoryViewHolder` and fetch the item at its `absoluteAdapterPosition`. The item is a group: a `user` plus a nullable `stories` list. The code compares the user id with the saved user to decide whether the row is the signed-in user's own story. It then sets the name, favourite, online, profile image and nsfw indicators. It attaches a `MultiTypeItemClickListener`, loads the profile image, toggles the live badge, and shows the first story as an image, a video thumbnail or coloured text. The logic is fine for this purpose. The problem is that the names fight it. `story` is a ViewHolder, `mStory` is not a single story but a user's whole group, and `currentUser` is a Boolean rather than a user. `nsfwImage` holds the first story object, not an image, and `stori` is the group's list.

My plan is a rename only. `story` becomes `storyHolder` and `mStory` becomes `storyGroup`. `currentUser` becomes `isOwnStory`, which reads as the predicate it is. `nsfwImage` becomes `firstStory`, and `stori` becomes `groupStories`. Each new name says whether it is a holder, a group, a flag, a single story or a list. That is exactly the confusion that makes the body hard to follow. I could extract helpers or cache the repeated `findViewById` lookups, and the code clearly invites that. But doing so would mix a behavioural surface into what should be a mechanical change. A pure rename keeps the review trivial and the risk near zero.

Since nothing but local identifiers changes, every expression has to keep its exact meaning. The nsfw-marker condition must still hide the marker only when a first story exists and is not flagged, and still show it for a null or empty list. The `!!` assertions on `stories`, `image`, `videoUrl` and `text` stay where they are, along with their ordering. Image still wins over video, and video over text. `storyHolder` is still the value passed into `MultiTypeItemClickListener`, with the same `4`. The `Color.parseColor` call stays guarded by the non-blank check on `textColour`.

The body also indexes the list in several places: `stories[position]` for the profile-image nsfw lookup and the video URL, and `stories[storyHolder.absoluteAdapterPosition]` for the text and colour. These are not the renamed locals. I keep them as they are so this stays a rename with no behavioural shift. Whether they should read through `storyGroup` consistently deserves its own look, separate from this one.

Nothing outside this method refers to these locals, so no other code has to change. The comments about saved user data, recycled rows, the nsfw marker, the required non-null fields and the colour parsing still describe the code accurately after the rename, so they stay. I need to confirm every old name is gone from the method. A leftover `story` would probably still compile if something else in scope shared the name, so I check it by hand rather than relying on the compiler.

A test should pin the visible outcome of binding rather than the names. For an own-story row: the "your story" label, with favourite, online, profile image and nsfw marker all hidden. For another user's row: the display name, and favourite and online following the flags. The nsfw marker should be shown for an empty story list and hidden for an unflagged first story. For a text story, the text view should be visible with its text set. A row recycled from an own story to another user's story should end with correct indicators. Passing these before and after the rename shows the refactor is neutral.